The player's UI style is passed around as a bare integer, and the stat helper switches on literal values such as 1, 2, 3, 5, 6 and 7 to pick page names, labels and refer/ext parameters. Other classes do the same. Nobody reading these switches can tell which screen a number means without hunting through call sites, and a typo or a renumbering would silently send wrong analytics. I want every place that branches on the UI style to say which style it means by name. The reported page, label, refer and ext values must stay exactly as they are today.

Right now VideoStatHelper builds the "scream_play" report by switching on uiStyle. Case 1 maps to v_record with "laterdetail", 2 to v_detail, 3 to v_detail with "detail2", 5 to v_subject, 6 to v_list with "timeline" and a rank-based refer when refer is empty, and 7 to v_theme. Anything else falls back to v_home with "detail". There is an extra "scream_detail" event only when uiStyle is 2 and ext is non-empty. A second switch fills refer and ext: style 7 uses sourceTag, and style 6 derives them from videoFrom and position. The comments explain the numbers, but the code itself does not.

The cause is simply that there is no shared vocabulary for the styles. VideoController, VideoIdleLayout and VideoPgcDetailsFragment all compare against the same literals, so the meaning lives only in scattered comments. A local enum or private constants inside this helper would only fix this one file and could drift from the others. The player view already owns the notion of a UI style, so I want one set of named int constants on PlayerView, in tv.danmaku.ijk.media, and every caller should use those. I'm keeping them as int constants rather than an enum, because the value travels through Bundle arguments ("param_ui_style") and getUiStyle(), and an enum would force changes to every one of those signatures.

The job is purely a rename. Each constant must equal the literal it replaces: NORMAL 0, BATCH 1, PGC_DETAIL 2, UGC_DETAIL 3, MY_PRODUCT 4, SUBJECT_LIST 5, LIST 6, TOPIC 7. Using them in switch cases requires them to be compile-time constants, so they have to be static final ints. I also have to keep the default branch that reports v_home, and I must not let two constants share a value, since duplicate case labels would fail to compile. Along with this file I'm updating the controller's isCompactMode, error and orientation handling, and handleComplete, the idle layout's visibility checks, and the PGC fragment's default style. Other call sites that pass raw numbers to the player probably exist too, and they still need a look.

A test should pin down the mapping from each style to its page and label, the timeline_ refer built from rank for the list style, the extra scream_detail event being sent only for the PGC detail style with a non-empty ext, and the refer/ext output for the topic and list styles. A direct check that each constant keeps its numeric value would catch an accidental renumbering.